BooleanParameter.setCurrentValue validates its input by throwing a bare IllegalArgumentException inside a try block, then catching it just to throw a descriptive one. The behaviour is fine, but the flow is roundabout and the broad catch hides intent. The method should reject bad input directly, with the same descriptive error.

Right now setCurrentValue wraps the parsing in a try block. A case-insensitive "true" or "false" sets mCurrentValue. Anything else, including null, throws a message-less IllegalArgumentException. A catch of Exception turns that into the real error, "New value `…' is not parsable as an …". Nothing else in the block can throw: equalsIgnoreCase on a string literal handles null without trouble. So the try/catch only exists to carry control flow to the message. That is indirect, and catching Exception would also quietly rewrap any unexpected failure.

I'll drop the try/catch and throw the descriptive IllegalArgumentException straight from the final else. The comment becomes "refused" instead of pointing at the catch. The accepted inputs, the exception type, and the message text stay the same. A test should check that "TRUE", "false" and mixed case are accepted, and that null, empty string and "yes" throw IllegalArgumentException with a message that includes the bad value.